When a request on this screen fails for any reason (bad network, timeout, server error and so on), the wait dialog closes but the user gets no message at all. A failure should tell the user the request failed and that they should try again later.

In the listener's onFailed, I check the exception type from response.getException(), starting with NetworkError. From the comment, every branch only dismisses mWaitDialog and none tells the user anything. So a failed request just makes the spinner disappear, and the user can't tell a failure from success or a hang. Rather than put a message in each exception branch, I'll show one toast after the whole if/else chain. That covers every error type the same way, including any exception that matches none of the listed branches, without repeating the call. The text "请求失败，请稍后重试" goes through MyjChineseConvertor.GetjChineseConvertor with the activity as context. The comment gets updated to match.

Tests should check two things. Each exception type still dismisses the dialog. Exactly one toast appears per failure, including when the exception is null or of an unlisted type.